Several chat-room message rows behave wrongly. Voice messages fall back to a proxy address built from a truncated URL when the cloud lookup fails, so the fallback playback can break. Left-side video messages decide whether to show the default placeholder by checking the video URL instead of the cover image URL. Left-side clinic (menzhen) cards can keep a stale "total images" label from a recycled row. When voice playback ends, the selected state can be written back to the wrong list entry if the list has shifted since binding. All four should show and play correctly.

In the voice branch the code strips the query with CommonMethod.getPreText("?", …) into preUrl. It passes preUrl to HomeCtrl.cosTransform, which is correct for the cos lookup. It also builds mLocalVoicePath, the fallback proxy address, from preUrl. The fallback is meant to work without the cos signing step, so it probably needs the full URL including its query. I'll keep preUrl for cosTransform and feed recorderContent.getUrl() to getProxyUrl. In the left video branch the check for showing the default image tests videoBean.getUrl(), but what Glide loads there is the cover. A video with a URL and no cover, or the reverse, gets the wrong image, so the test should be on coverBean.getUrl().

For the menzhen card, tv_totalImgCount is hidden only inside the inner branch. When the outer condition is false, the view keeps whatever visibility the recycled holder last had. Adding an else that sets it GONE makes every path set the view. For the playback-end handler, mDataList.set(position, itemData) uses the position captured at bind time. If items were inserted or removed before playback finished, that overwrites a different message. Looking the item up with indexOf(itemData) and writing only when the index is at least 0 fixes this. That depends on equals on the message bean, which still needs a look; default identity equality is what I want here.

I could switch to getAdapterPosition(), but the callback may fire after the holder is recycled, so a lookup by identity is more robust. notifyDataSetChanged() stays so the rebind still repairs view_voiceGif backgrounds. I'll update the comment to describe writing back at the current index.

Tests should pin down four things:
- the fallback proxy receives the full URL;
- a video with an empty cover shows the placeholder;
- a recycled menzhen row with no images hides the count;
- after list changes, ending playback doesn't alter a different item, and an item that was removed doesn't crash.